The Find page keeps the "wqjs" JavaScript bridge attached when the user follows a link to another site inside its WebView. The bridge should be present only while the page is on our server. Also, the credential appended to the page URL isn't escaped, so unusual characters can corrupt the query string.

Right now FindActivity's WebViewClient only intercepts links meant for BNAPPBlankWebViewActivity. Every other navigation returns false and leaves the "wqjs" interface as it was, so a page on a foreign host keeps it. PlatformFragment already has the rule I want in isServerUrl: compare only the host against SERVER_IP, ignoring case, and return false for null or host-less URLs. I'll make that method package-visible and static and call it from here rather than copy it, so FindActivity, MineFragment and the other pages share one check. For a server URL I attach a new BNJSImpl under "wqjs". For anything else, including null, I remove it. The interception branch still returns true and is unchanged.

The credit comes from the raw "code,credit" response and gets appended straight after "?wq_credit=". A value containing '&', '+' or '=' would break the query. I'll pass it through URLEncoder.encode with HTTP.UTF_8. That call can throw UnsupportedEncodingException, which is already imported, but I still need to check that the surrounding try actually catches it. Tests should check two things: loading a foreign URL leaves no "wqjs" interface, and loading a server URL gets a BNJSImpl. They should also check that a plain credential like "CRED" still appears unchanged in the URL.